Invoices in the trash with no stored creation timestamp fall back to their saved date string. That fallback should use the project's single shared date-string-to-milliseconds conversion. Otherwise trash grouping and month headers can disagree with the rest of the app on the same invoice.

In the trash screen, the grouping loop over invoiceList sets the calendar from createDatetime. When that value is 0L, which the comment says happens for older records, it parses the createDate string with AppUtils.parseCreateDate instead. The month header repeats the same rule for the first entry of valuemyinvoiceList, then formats it with DateFormatter.formatMonthYear. I am probably folding that parsing into one AppUtils conversion, toMillis. Both call sites here then have to switch together. If only one moves, a legacy invoice could be grouped by one parse and labelled by another. Any remaining callers of parseCreateDate elsewhere still need a look.

The 0L check and the use of createDatetime when it is set stay as they are. Only the fallback path changes. I still need to check what toMillis returns for an empty or malformed createDate, because that value feeds calendar.timeInMillis and Date(valuetime) directly. A test should build a trashed invoice with createDatetime 0 and a known createDate, and assert that it lands in the expected month group. It should also check that the header shows the same month and year. An invoice with a nonzero createDatetime should keep its existing grouping.